The activity relies on three small in-house helper packages to install secondary dex files at startup, check whether a runtime permission is granted, and request permissions. These wrappers duplicate what the standard AndroidX libraries already provide, and they add extra modules the project has to maintain and ship. The activity should use the standard AndroidX facilities for multidex installation, permission checks and permission requests. Startup, reading the config file when storage access is granted, and prompting for storage permission when it is not should all behave as they do now.

Today `PlatformActivity.attachBaseContext` calls `DexInstaller.install(this)` after the super call so that secondary dex files get loaded. `loadConfigFile` gates reading the prebuilt config on `PermissionCheck.checkSelfPermission` returning `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. In the else branch it calls `PermissionRequest.requestPermissions` with `storagePermissions` and request code 1. From the names and call shapes, these look like thin wrappers over `MultiDex.install`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping them means extra imports and extra module dependencies for no added behaviour.

I'll call the AndroidX APIs directly with the same arguments, so the control flow stays as it is. That covers the permission comparison, request code 1, the `storagePermissions` array and the try/catch around the body. I'm choosing this over keeping the wrappers and changing their internals because the wrappers no longer serve any purpose here. One thing I still need to check is whether any wrapper did more than delegate, for example logging, SDK-version branching, or a different install routine for some devices. If one did, swapping it for the plain AndroidX call would change behaviour.

Beyond this file, the build configuration needs the `androidx.multidex` and `androidx.core` dependencies. The old helper modules' dependencies can be dropped, but only once a project-wide search confirms nothing else imports `DexInstaller`, `PermissionCheck` or `PermissionRequest`. `onRequestPermissionsResult` should keep handling request code 1 unchanged. A test should confirm three things. With storage permission granted, the config file path is read and the dialog is shown. Without it, a permission request with code 1 is issued. A multidex build still starts on pre-Lollipop devices, if those are supported.